The add-payment promo page cannot be built. Its view model depends on a promo use case and a payment-methods use case that the dependency graph does not provide. The add-payment flows also need a profile refresh step they cannot get. The page should open without dependency resolution failures.

The Koin module list registers many use cases, for example PrivilegePassOfferClickedUseCase with its six get() calls. It does not register AddPaymentPromoUseCase, PaymentMethodsUseCase or AddPaymentProfileUpdater. So when the promo page's view model is resolved, Koin probably throws a missing-definition error. PaymentInteractorFactory and CheckoutInteractorFactory appear to ask for the profile updater too. I plan to declare all three as factory, not single. They are stateless use cases, like their neighbours, and each screen should get a fresh instance.

The arity of each get() list has to match the constructors exactly: one argument for PaymentMethodsUseCase, three for the updater, eight for the promo use case. I still need to check that every type they take is already bound somewhere in this module or in others. A Koin check-modules test, or resolving the view model in a test graph, should confirm that the whole graph resolves.